The bouncy scroll listener reads the layout manager's reverse-layout state through an unclear field named `t` instead of the public accessor. Alongside the move to public RecyclerView, GestureDetectorCompat and Rebound spring APIs elsewhere, this class should also use the public API. It should then build against the standard library and stay readable, without changing scroll behaviour.

In `BouncyScrollListener`, the scroll callback reads `adapter.layoutManager.t` three times. It reads it once to compute `reverseLayout`, and from that the coefficient that makes a positive `rvDelta` point toward the footer. It reads it again when the first pending scroll chooses between the footer and header offset. It reads it a third time to negate the overscroll value. A comment also refers to `layoutManager.t`. That field name is unclear and depends on internals. The other classes already switch to `getReverseLayout()`, `stopScroll()` and `fling()`, so this listener should match them.

The fix is to replace every `.t` read with `getReverseLayout()`, including the one in the comment. The sign logic stays the same. I keep the three separate calls rather than caching the value in a field, because the layout direction could change between scroll events. A test should check that, with reverse layout on and off, the first pending scroll picks the footer or header offset with the correct sign.